On the crop profile picture screen, both save buttons (the bottom one and the one in the top bar) show "Uploading Profile" and close the screen, but nothing is uploaded. The user's avatar never changes. Saving should upload the picture as the screen presents it, as the cropped square with whatever rotation the user applied. Rotate must keep cycling through 0, 90, 180 and 270 degrees and back, and zoom in and zoom out must stay on their buttons. This matters because changing a profile picture currently only looks like it works.

Today `CropProfilePictureActivity` sets up its buttons with inline lambdas. Rotate advances `rotationDegrees` by 90 modulo 360 and calls `updatePreview`, which always rotates the original `sourceBitmap`. Zoom in and zoom out only show a snackbar. Both `btnCropSave` and `btnCropTopSave` show "Uploading Profile" and call `finish()`. No upload is wired in, so the message is misleading. An `AvatarUploader` already takes this activity and a bitmap, so what is missing is a call from the save path.

I'll move the click handling into one listener class in `app.ui.handlers`, keyed by an integer kind (0 rotate, 1 zoom in, 2 zoom out, 3 and 4 save). This follows the pattern the reward dialog uses with `RewardDialogClickListener`. The upload is a suspend call, and a plain lambda in `onCreate` would fill up with coroutine and error handling. Keeping that in the handler class keeps the activity small. The handler needs `binding`, `sourceBitmap`, `rotationDegrees` and `updatePreview`, so those lose `private`. `sourceUri` stays private. Next to `AvatarUploader` I'll add a small suspend entry point that builds the uploader and calls `upload()`.

Several edge cases need care. `sourceBitmap` can be null, and `updatePreview` already returns early then. Save with no bitmap should not crash, and probably should not pretend to upload. The bitmap that gets uploaded has to carry the current rotation and come from the original, not from a bitmap that was already rotated. The screen should probably close only after the upload is started or finished, not before. I still need to check what the new listener does for zoom, so those buttons keep working as they do now.

A test should check that four rotates return `rotationDegrees` to 0. It should check that either save button triggers exactly one upload, with a bitmap that matches the rotated preview. It should also check that save with no source bitmap does not throw.